Mail sending fails silently and can reach the wrong server. Both SendMail and NewSendMail use the single JVM-wide mail session, so once any sender has run, later senders keep its host and port even when the configuration names a different server. When SendMail cannot deliver, or is given a bad address, it only prints a stack trace, and the caller believes the mail went out. Each sender should use the server it is configured with. A failed send should reach the caller: SendMail should throw, and NewSendMail.send() should return false.

Right now both senders call Session.getDefaultInstance. That method hands back one session shared across the JVM, and after the first call the properties passed in are not applied. A second configuration, or a second NewSendMail pointed at another host, still talks to the first server. SendMail also catches AddressException and MessagingException and only prints them, so send() returns normally even when nothing was delivered. That differs from its no-recipients case, which its comment says throws where NewSendMail returns false. NewSendMail only catches MessagingException in send(). If the constructor's connect fails, the transport may never have been connected, and the call may fail with some other exception that escapes instead of giving false.

I'll switch both senders to Session.getInstance so the properties they build actually take effect. In SendMail, both the address and messaging failures get wrapped in a RuntimeException, which matches the existing "no recipients" throw. The transport is closed in a finally block so a failed sendMessage doesn't leak the connection. In NewSendMail I'll widen the catch in send() to Exception so a sender that never connected returns false. I'll also update the constructor comment to say so.

MailTest has to prove the session is no longer shared. I'll pull the properties-writing setup into a helper so a second configuration, "sinServidor", can point at a free port with nothing listening. The test sends through that configuration after a real send has already created a session, so it checks that the new host is used and that the error comes out as a RuntimeException whose cause is a MessagingException. DEFAULT_IDEN is reset in a finally block so later tests still use "mail". For NewSendMail, a sender built against an unused port must return false from send().